The GeckoLib block models for the note blocks and the spotlight cast their `animatable` parameter to its own declared type before reading `blockstateNew`. The parameter already has that type because of the generic binding, so the cast is redundant noise. IDEs flag it, and it hides the fact that the compiler already guarantees the type. I want these casts cleaned up with no change to which resources get resolved.

In the snow attack note block model, each of `getAnimationResource`, `getModelResource` and `getTextureResource` takes a `SnowAttackNoteTileEntity animatable`. Each one still writes `((SnowAttackNoteTileEntity) animatable).blockstateNew`. The class extends `GeoModel<SnowAttackNoteTileEntity>`, so the override signature already fixes the static type, and the cast does nothing. I read `animatable.blockstateNew` directly into the same `final int blockstate`. The branches that follow stay as they are, so every state, and the fallback for values outside the listed ones, keeps resolving to the same animation, geometry and texture.

The same pattern runs through the oak, soul sand, stone and spotlight models, so I'm changing all of them together for consistency. Other generated models probably carry the same cast and need a look. I'm leaving the repetitive if-chains alone even though they could collapse into one return, because the comments say they're kept per state on purpose. Behaviour doesn't change, so a compile check is enough. If tests exist, they only need to confirm that each model still returns the same resource location for each blockstate value.